The profiling screen breaks when a user's email contains characters with special meaning in a URL, such as "+". The address is placed raw into the query string, so the profiling site can receive a different value than the real address. The full address should arrive intact. Separately, each custom-profile submission leaves a single-thread worker behind and never stops it. Repeated submissions should not accumulate idle threads.

In the profiling fragment, the code takes the user's email and strips anything from the first "#" onward. It then builds the profiling URL by concatenating "email=" with that value and passing the result into the URL_PROFILING_SITE_WITH_PARAMETERS format string. Nothing is escaped, so a "+" in an address like name+tag@domain will probably be read as a space by the server, and "&" or "=" would split the parameter. I'll wrap only the email value in Uri.encode. The "email=" key and the format string stay as they are, so the key and separator are not escaped, and a "#" never gets through because of the earlier substring. A test should load the fragment with an address containing "+" and check that the query carries it as %2B, and that the "@" arrives as %40.

In sendCustomProfile, every call creates a fresh single-thread executor. It hands it the MessengerTask future and then drops the reference. That worker thread is never shut down, so each submission leaves a thread alive. I'll type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the queued task run to completion and only stops the thread afterward. I'm keeping a per-call executor rather than moving to a shared field, which would need lifecycle handling in the fragment. The Executor import becomes ExecutorService.